The robot memory window's class is called MemoryDialog2, which says nothing about what it does and hints at a leftover copy. It should get a clear, descriptive name, so callers and tests read plainly, while the dialog keeps working exactly as it does now.

Here the memoryButton handler opens the dialog through MemoryDialog2.showWithMemory(null). A null view selects robot mode, so the dialog reads and writes the robot through BlockGenerator. Nothing about that behaviour needs to change. Only the name is the problem. I'm renaming the class to RobotMemoryDialog rather than adding a subclass or a second name that points to it. The class is final, and two names for one dialog would add confusion instead of removing it. The static instance field, showWithMemory, and the private fields "cells", "loadButton" and "saveButton" stay as they are, because the tests reach them by reflection.

Every reference has to move with the class:
- the import and call here, with the import kept in alphabetical order after MessageDialog
- RobotView, which currently calls the static method through MemoryDialog2.instance and should call it on the class instead
- Game's robot popup menu
- the refresh in Language when the language changes
- SimTest and RobotTest

The tests should still confirm that clicking the memory button opens the renamed dialog in robot mode, that loading fills the cells, and that saving writes the edited values back.